On the address picker, drilling into a province or city that returns no sub-areas leaves the previous level's entries on screen, so the user sees and can tap stale items. Pressing back while the next level is still loading can also mix up the levels. The list should clear when there are no results, and back should not disturb an in-flight load.

Right now the response callback in AddressProvinceActivity only calls adapter.setData when entity.getData() is non-null and non-empty. An empty or null result leaves the adapter holding whatever level was showing before, usually the province or city list just tapped. The fix is to hand the adapter an empty ArrayList of AddressAreaEntity.AddressAreaData in that branch, which needs the java.util.ArrayList import. I'd rather do that than skip the update, because the screen has to reflect the level we actually navigated to.

onBackPressed checks cityName first and clears cityName and cityId. Nothing stops it from running while a request is out, so the pending callback can land after the user has moved up a level. I'll return early when isLoading is true and provinceName is non-empty, so back is ignored only during a sub-level load. Back from the top-level province list still works normally. isLoading is reset after the response handling, so back becomes responsive again once the load finishes. A test should check that an empty response clears the list, and that back does nothing while a sub-level load is pending.